The SDK initializer sets up ARouter by hand. It reaches into internal helper objects with unclear names (DailyGrant, WindowInsetsHelper, ThumbnailLoader), wires up a logger, a context, a main-thread handler and the interceptor service itself, and even imports a Google measurement class for its logger type. This is brittle and hard to read. ARouter should be initialized through its public entry point, once, with the application.

Today the initializer checks `DailyGrant.initialized` and then does everything itself. It takes a logger typed as `w_2` from `WindowInsetsHelper` and logs start, success and over messages. Inside a synchronized block it stores the application context and calls `ThumbnailLoader.init` with an executor. It sets the initialized flags and a main `Handler`. Last, it navigates to "/arouter/service/interceptor" and casts the result to `InterceptorService`. This is ARouter's own startup sequence written out against internals. It depends on field names and types that are unclear and fragile. It also pulls in `Handler`, `Looper`, `InterceptorService` and the measurement class only for this purpose.

The public `ARouter.init(application)` already runs that sequence and guards against running twice. So I'm replacing the whole block with that one call and dropping the now-unused imports, rather than tidying the internal calls in place. The comment still says to initialize ARouter only once. Before relying on the library's guard for that, I should confirm it holds for the ARouter version in use. The log-debug setting still gets saved, and the secretID still gets stored right after. Other code may still refer to `DailyGrant`, `WindowInsetsHelper` or `ThumbnailLoader`, so that needs a look. A test should check that calling the initializer twice does not fail. It should also check that route navigation, including interceptors, works after initialization.